The view binding classes do not agree on how to find child views or reference ids. Some import a `ViewBindings` helper from packages such as `bindings`, `viewbinding`, `views` or `s5.a_2`, and they read ids from `R.ViewIds`. We want every binding to use the standard AndroidX view binding helper and the usual `R.id` constants. That keeps the bindings consistent and lets them build against normal resources.

Today this binding's `bind` method looks up four required views: ivEdit, switchRight, tvLeftTop and tvRightTop. It checks them in that order inside the `missingId` block and leaves the block at the first null, so only the earliest missing id gets reported. The ids come from `R.ViewIds`. The lookup goes through a `ViewBindings` class imported from a bare `bindings` package. Other bindings do the same thing through `viewbinding.ViewBindings`, `views.ViewBindings`, or an unclearly named `s5.a_2`. These all have the same role as `androidx.viewbinding.ViewBindings.findChildViewById`. Since every class already implements `androidx.viewbinding.ViewBinding`, the clean fix is to point them all at the AndroidX helper and `R.id`. I could instead keep a project-local shim or an `R.ViewIds` alias, but that would leave several names for one thing.

Here I only swap the import and the four id references. The field order, the null checks and the missing-id reporting stay as they are. The same edit has to be made across all the other binding classes. In the trader settings binding I also drop the `R.ViewIds` import and rename the `a_2` calls. After that, I should check whether the old helper packages and `ViewIds` still have any users. A test should check two things: a complete layout binds all four fields, and a layout missing several views names only the first of them in the exception.